Tapping the confirm button on the number confirmation screen several times in quick succession runs the confirmation more than once. That can repeat the same request and its side effects. A second tap while a confirmation is still in progress should be ignored.

Right now handleConfirmBe in ConfirmNumberViewModel starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. Nothing tracks whether an earlier run is still going. Each run reads state.balance, treats a null or empty value as 0.0, and goes on with the rest of the flow, which probably includes a delay and a network call. Every extra tap during that window starts a full parallel run. Disabling the button in the UI would depend on state updates arriving quickly enough, so I would rather guard in the view model itself.

I will keep a reference to the launched Job. If that job is still active, handleConfirmBe returns at once. Once the job completes, fails or is cancelled, isActive becomes false and the user can confirm again. That matters for a retry after an error. Cancelling the old job and restarting it would still send duplicate requests, so simply dropping the new tap is the better fit. The check and the assignment both happen on the caller's thread, which is probably main, so two taps should not race past the guard. A test should fire handleConfirmBe twice in a row, confirm the work runs once, and confirm a later call after completion runs again.